The test that checks authors appear three to a row and page on scroll inserts its own extra translator users. It should use the translators already in the shared server fixture, so that it checks real seeded data and stays in step with that fixture.

Right now authorsShowThreeToARowAndPageOnScroll puts users with uid 10 and 11 into the server's "users" table, each marked as a translator with zero money and level 1. It then expects two rows at first, three after scrollToEnd, and "translator_11" as the third username in the third row. Those ad hoc users sit on top of whatever the base fixture already provides. That probably makes the row and page counts depend on two sources of data, and it hides what the fixture contains. Taking the loop out and asserting against a translator the fixture already has fixes this.

The third author in the third row should now be "translator_xu". I still need to check that the fixture has enough translators to give two rows at first and a third after paging, and that "translator_xu" falls in that slot in the server's ordering. The first-row check on "260" for li_money1 should still pass. The test should pin down the count before and after scrolling and the name at that position.